The profile "watched" collections tab, ProfileWatchedCollectionFragment, no longer compiles against the current libraries. The paging library has dropped the untyped page adapter in favour of a typed async one. The shared view and recycler helpers have moved or been renamed: the space item decoration now sits in a different package, and the ViewUtils dimension lookup has a new name. The tab should build and behave as before, showing a 14-dimension gap between items. It should also match the sibling profile tabs being migrated alongside it.

Right now the fragment overrides createPageAdapter() with the untyped PageAdapter2 return type and returns CollectionAdapter2(2). It builds its SpaceItemDecoration from the old decoration package and sizes it with ViewUtils.getDimensionPixelSize. The upstream pieces have all moved. The paging library now exposes AsyncPageAdapter, and the base fragment's override is probably typed as AsyncPageAdapter<UserCollectionModel, *>. SpaceItemDecoration now lives under view.recyclerview.c, and the lookup is now ViewUtils.getDimensionPixelSizeById. None of these are behavioural changes on my side. They are symbol moves I have to follow.

I'll narrow the override's return type to AsyncPageAdapter<UserCollectionModel, *>. The fragment is declared as BaseProfileFeedFragment<SubscribedCollectionFeed, UserCollectionModel>, so this ties the adapter to the item model the repository produces. I use a star projection for the second parameter so the fragment doesn't have to know the adapter's view-holder type. I'll keep returning CollectionAdapter2(2). That assumes CollectionAdapter2 now extends the async adapter with UserCollectionModel items, which I still need to confirm in that class. The decoration keeps its single-argument form. The liked tab passes orientation = 2 and this tab doesn't, so I won't add it. The comment about whole pixels still holds if getDimensionPixelSizeById keeps the old integer-pixel semantics, and that is worth checking.

The liked, subscribed and published tabs and the settings about screen move the same way, so all of them need to land together. There is no logic to unit-test here. The real check is that the project compiles and that the watched tab still renders a vertical list with the 14-dimension spacing and paginates as it did.